On the background, call-button theme, profile theme, settings and video picker screens, the header label does not show the bundled OpenSans font and falls back to the default typeface. The titles should render in OpenSans on every screen, so the app looks consistent.

In BackgroundPage.onCreate, init() runs right after setContentView, and only later, after the grid click handling is wired up, is font1 loaded from the OpenSans-Regular.ttf asset. Whatever init() does with font1, such as applying it to the title, therefore sees null. The removed comment in VideoSelect's init() says exactly this: it calls text.setTypeface(font1) and passes a null typeface. The same ordering shows up in BtnCallTheme, ProfileThemeList and SettingPage, so I'm treating it as one shared bug.

The least invasive fix is to load font1 straight after setContentView and before init(). That keeps init() as the single place that looks up the views and styles them. I prefer it to loading the typeface inside init(), because then init() would depend on assets as well as views. The existing comments about init() having to run first still hold. VideoSelect's stale null comment goes. A Robolectric test should open each screen and check that the title's typeface family is OpenSans-Regular.ttf.